Paging in the NFT list only works when the chain has one labelled source plus the "other" tab. Loading more picks remote or local storage from the tab's position: position 0 is remote and position 1 is local. With two or more labelled sources, the second labelled tab is wrongly read from local storage, and later tabs, including "other", load nothing when paging. Loading more should fetch from the remote source for every labelled tab and from local storage only for the "other" tab, however many tabs the chain has. The screen also has to keep compiling against the current common-module APIs.

The load-more path branches with `when (curIndex)`. Case 0 calls the remote loaders, such as `mPresenter.loadSevenSeaNft` when `GlobalSpUtil`'s default chain is a custom self chain. Case 1 reads local storage page by page. That only holds when there are exactly two tabs. The first-page path in the same file already works differently. It treats the last index, `netTypes.size - 1`, as "other", because loadTabBack always appends that source last, and it treats every other index as a named source. So the two paths disagree once a chain has more than one labelled source. Index 1 is then a labelled tab but gets local data. Index 2 and above match neither branch, so paging does nothing on those tabs, including the real "other" tab.

The fix is to branch on what the tab is, not where it sits. Each `NetTypeBean` in `netTypes` can say whether it is the "other" source through `isOther`. Mapping that to 1 and everything else to 0 lets me keep the two existing branch bodies unchanged. I could instead copy the first-page rule and compare `curIndex` with `netTypes.size - 1`. That would silently depend on the ordering assumption in loadTabBack, though. Asking the bean directly is more robust, and the comment can then describe sources instead of positions. I still need to check that loadTabBack actually sets `isOther` on the appended entry and on no labelled entry. If it does not, every tab would go remote.

Edge cases. `netTypes[curIndex]` is now read before branching, so an empty `netTypes` or a stale `curIndex` would throw here where it used to fall through silently. The first-page path already indexes `netTypes[curIndex].name` in its second branch, and the "other"-only refresh logic relies on `netTypes.size <= 1`. So an empty list is probably not reached in practice, but I should confirm that curIndex is reset whenever the tabs are rebuilt. Inside the remote branch, the `curCateIndex == 0` split still decides which loader runs on custom chains, and I leave it alone.

The rest of this file has to follow API changes elsewhere. The root-view helper is now the `rootView` extension property instead of `getRootView()`. The binding property constructors get explicit `<Fragment, FragmentNftBinding>` type arguments so the `if`/`else` delegate infers cleanly. `GlobalSpUtil` is read through `getDefaultChain()` and `getDefaultNetID()`, as other callers such as ExChangeFragment now do. `DeleteNetConfirmDialogUtil.showDeleteConfirm` is called with positional arguments. I keep the same order: can-delete true, keep-latest null, the delete label, then the confirm and cancel lambdas. That is probably needed because the utility is no longer Kotlin with named parameters. I need to double-check that order against its signature, because a swapped lambda would delete on cancel. The `when (true)` conditions gain parentheses, and their behaviour is unchanged.

The `chainId` comparison against `getDefaultNetID()` in the request-type check needs a look. EthService now calls `.toLong()` on that value, so its type may have changed. If `chainId` is a different numeric type, the `!=` may stop compiling or may always differ. The same applies to `toString()` in `getNftDataByNetAndWalletAddress`.

A test should build a `netTypes` list with two labelled sources followed by "other". It should then check that paging on index 0 and index 1 calls the remote presenter loaders, and that paging on the last tab reads local storage. It should also cover the single-"other" case on a custom chain. Finally, a delete-confirm test should check that cancelling calls `refreshNft` and that confirming calls `deleteItem`.